The album field options composable still targets the old composer API. It takes a Composer3 parameter and opens and closes its conditional branches with startReplaceableGroup and endReplaceableGroup(false). It also holds the result of endRestartGroup as a RecomposeScope. The rest of the UI layer is moving to the current Composer interface, so this function no longer lines up with its callers or with the runtime types. It should accept the current Composer type and use the current group and scope APIs. Its visible behaviour must not change: it shows the labeled field picker only when enabled.

ShowFieldOptions opens a restart group and computes dirty flags from z, i and function1. When execution is needed and z is true, it opens a replaceable group keyed 1961047527. Inside that group it remembers a Decoration and renders ComposeHelpers2.LabeledTextField. When z is false, it opens and immediately closes an empty group keyed 1962778288. Both paths close with endReplaceableGroup(false), and the scope returned from endRestartGroup is typed RecomposeScope. All of this is tied to Composer3, while the surrounding screens are switching to Composer with startReplaceGroup and endReplaceGroup(). The restart scope from endRestartGroup is now a SlotState2 in those screens. This file has to follow, or it stops agreeing with its callers.

The change is mechanical, but a few details matter. I keep every group key exactly as it is: 877628370 for the restart group and 1961047527 and 1962778288 for the branches. That keeps branch switching identified the same way, so positional memoization of the remembered Decoration still works. The endReplaceGroup() call takes no flag, so the old false argument simply goes away. I leave skipToGroupEnd, shouldExecute and the dirty-bit math untouched. I am not tempted to collapse the empty else-branch group. Dropping it would change group structure around the if/else, and this pass is only about API alignment. The null check on the restart scope stays, and whatever listener assignment follows it should carry over unchanged on the new type.

Callers of ShowFieldOptions probably still need a look, to confirm they pass a Composer and not a Composer3. A test should compose the function with z true and with z false, and toggle between them. It should check that the field appears only when enabled. It should also check that the remembered Decoration is reused across recompositions while i stays the same, and is recomputed when i changes.